DashboardViewModel subscribes its intent-to-state stream on a scheduler from the `mn.RxSchedulers` wrapper, not the standard RxJava one. Other view models and processors are moving off these `mn` helpers, and the dashboard should match them and use RxJava's own IO scheduler directly.

The dashboard view model maps intents, runs them through `dashboardProcessor`, folds results with `scan` starting from `DashboardState.Idle`, and subscribes on `RxSchedulers.io()` before pushing into `viewStateEmitter`. That scheduler comes from the `mn` package, which is unclear as a dependency. Sibling view models such as Tutorial, GettingStarted and SbbrViewModel call `mn.a_2.c()` for the same thing, and they are being pointed at `io.reactivex.schedulers.Schedulers.io()`. Keeping a single scheduler source across the presenters makes the threading easier to read and lets the `mn` indirection go.

The fix is small. I swap the `mn.RxSchedulers` import for `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()` in `subscribeOn`. The rest of the chain stays the same. I could have kept a wrapper for testability, but the other files call RxJava directly, so I follow them. Any leftover `mn` scheduler references elsewhere still need checking. A test should use RxJavaPlugins to override the IO scheduler to trampoline, then check that intents still produce the reduced states in order, starting from Idle.